The static fields on ScreenAppointmentNew that fragments share, `resumeSuppressed` and `headerView`, have vague names. Readers cannot tell what they control. They should be renamed so each name says what it gates or holds, with the current behaviour unchanged.

In LocationFragment, a request 978 result sets `ScreenAppointmentNew.resumeSuppressed` to true before the result code is checked, so a cancelled pick also sets it. In onResume, `updateLocationViews()` always runs. The flag only decides whether the label refresh runs, meaning the inner `updateLocationViews()` and `showCurrentLocation()`. The name `resumeSuppressed` suggests all of onResume is skipped, which is wrong. DobFragment, SpecialistDetailsFragment and VisaDetailsFragment each hide `ScreenAppointmentNew.headerView` inside a try/catch that only logs. That name does not say the view is the refresh-location layout. The 978 handler also contains the odd spaced reference `ScreenAppointmentNew. resumeSuppressed`, which I'll tidy while renaming.

I'm renaming rather than adding more comments, because the comments already explain the behaviour and the names contradict them. The comment text in LocationFragment and DobFragment has to follow the new names. The declarations in ScreenAppointmentNew, and any other reader or writer of these fields, probably need the same rename, and I still need to check for them. Behaviour must stay identical. The flag is still set on a cancelled pick and is still never cleared in this class, and the fragments still hide the same view. A test should pin that a 978 result, OK or cancelled, skips the label refresh on the next resume, and that each of the three fragments still hides the layout.